The Lands, Cars and Real Estate screens each carry an identical copy of the search-as-you-type logic: search and load suggestions when the query is non-blank, clear both when it is blank. I want this behaviour defined once, so the three category screens cannot drift apart.

Today LandsScreen holds a LaunchedEffect keyed on searchQuery.value. For a non-blank query it calls viewModel.searchLandAds and loadSuggestions. For a blank query it calls clearSearch and clearSuggestions. CarsScreen and RealEstateScreen repeat the same block and differ only in the search function they call. The cleanest fix is a small composable beside CategoryScreen, which these screens already share. It takes the query string plus the search, loadSuggestions, clearSearch and clearSuggestions functions as lambdas, and it runs the same LaunchedEffect internally. Passing method references like viewModel::searchLandAds keeps each screen's specific search call while the branching lives in one place. A parameter for the category's search function is simpler than tying the helper to a view-model type.

Behaviour has to stay identical. The effect must still be keyed on the query string, so it restarts on every change. A whitespace-only query still counts as blank and clears both. Once LandsScreen no longer uses it, its LaunchedEffect import goes away. CategoryScreen's file gains that import. A test should type a query and then clear it, checking that search and suggestions fire, then that both are cleared.